The experience screen's view model still fetches its data through the older experience-specific repository, while the rest of the app is moving to a single shared API client. Route experience data through that shared client so there is only one networking path to maintain and keep consistent.

Today ExperienceViewModel, which extends AuthViewModel, builds its own ExperienceRepository from the Application and keeps it in a private repository field. Its calls are probably launched in viewModelScope and return values wrapped in Result. Having a separate repository per feature duplicates request setup. I want ExperienceViewModel to construct ApiClient from the same application and keep the field name repository. That way the existing call sites change as little as possible. I am not putting an interface in between, because nothing in this class requires one yet.

The calls will now return the shared model types, so I import model2.Availability. I still need to check whether ApiClient has the same method names, and the same behavior for an empty childId, which is documented as selecting the "default" endpoints. I also need to check whether anything else still uses ExperienceRepository before I remove it. A test should confirm that default and per-child requests still go to the correct endpoints, and that results and errors still arrive as Result in the state flows.